Setting a block cipher mode with a bit size attached, such as "CFB64", does not work correctly. The leading digit of the size is dropped, so the wrong size is parsed or valid mode names are rejected. Mode strings that put the bit size directly after the mode name should be accepted, with the size read correctly.

In engineSetMode, a mode name longer than SUPPORTED_MODE_NAME_LEN is treated as carrying a bit size. The code takes the substring starting at SUPPORTED_MODE_NAME_LEN+1, which assumes a separator character sits between the mode name and the number. Names like "CFB64" have no separator, so "4" is parsed instead of "64". That gives 4/BYTE_SIZE_BITS = 0 bytes, and isValidBlockSize probably rejects it, leading to NoSuchAlgorithmException with JCP008. The fix is to start the substring at SUPPORTED_MODE_NAME_LEN and update the comment to say the size follows the mode name directly.

After this change, a separated form such as "CFB-64" is parsed by Integer.parseInt as -64. That gives -64/BYTE_SIZE_BITS = -8 bytes, which isValidBlockSize probably rejects with NoSuchAlgorithmException, which is acceptable. Callers or other providers that may rely on the separator still need a look. Tests should check that "CFB64" and "CFB8" parse to 8 and 1 bytes, that an unsupported size is rejected, and that a non-numeric suffix throws NoSuchAlgorithmException.